The client helper `replaceEspanola` has a misleading name. It only turns null into an empty string and changes nothing else, yet it reads as if it handles Spanish characters. Callers may expect transliteration or accent handling that never happens. Its name should say what it actually does.

The static helper in ObjClient returns "" for null and returns every other string unchanged, as its own Javadoc says. Both the private `get` and `getClientName` route values through it. The name suggests Spanish-character replacement, so anyone reading `getClientName` could assume the name is being normalised when it is not. I am renaming it to `nullToEmpty` and keeping the body as it is. I prefer that to adding real replacement logic, because changing output that printing and display may already depend on would alter behaviour silently. The `get` comment that mentions the helper also needs updating. `getClientName` still wraps a value that is already non-null from `get`; that wrap is redundant but harmless.

The method is public static, so other classes probably call it, and every call site has to be renamed with it. I will search the project for `replaceEspanola`. This fits alongside the other naming cleanups: `swipe` to `swap`, `mLastParent` to `mParentId`, and the named section constants in Printer. A test should pin that null maps to "" and that accented strings such as "ñ" come back unchanged.